When the Targets comparator is given objects that are not both Target instances, it orders them by subtracting their hash codes. That subtraction can overflow for large or opposite-sign values and give the wrong sign. Such objects should be ordered consistently by hash code, with no overflow.

Today compare sends a pair of Targets to compareTargetPosition, and any other pair gets o1.hashCode() minus o2.hashCode(). Hash codes cover the whole int range. So when one is large and positive and the other large and negative, the subtraction wraps around and returns a result of the wrong sign. This breaks the Comparator contract on antisymmetry and transitivity, and a sorted collection or sort using this comparator can then misorder items or fail. The javadoc also says "ordered by the difference of", which describes the bug.

I'll compare the two hash codes directly, returning -1, 0 or 1 inside the same single return expression, and fix the javadoc to match. Equal hash codes still give 0. A test should cover a pair such as Integer.MAX_VALUE against a negative hash code and check the sign of the result both ways round.